The parameter names of `ProcurementTracker.recordProcurement` do not match what they carry. `marketUrl` is sent as "source", `marketSource` as "source_type", `marketPackageName` as "sub_source_type" and `isState` as "online". The app's own source is called `source`, which clashes with the "source" field sent to the server. Callers and reviewers have to read the Javadoc mapping to know which argument is which, and it is easy to pass the wrong one. I want the names to match the payload keys they produce, with the behaviour unchanged. The response check should also read clearly rather than use a bare status number.

Today `recordProcurement` takes thirteen arguments. Four of them have names that say nothing about what they are for. `marketUrl`, `marketSource`, `marketPackageName` and `isState` go out as "source", "source_type", "sub_source_type" and "online". This happens twice: once in the JSON `params` queued for the server, and once in the `AnalyticsEvent` attributes sent through Answers. The Javadoc records the mapping with "sent as" notes, which tells me the names themselves don't carry it. Making it worse, the parameter called `source` is really the app source. It is used to build the `ApplicationIdentity` for the items lookup and for `getReferrerId`, and it is written under "app_source". A reader who sees `source` next to a "source" key would assume they are the same thing.

The fix is a rename inside this method. `source` becomes `appSource`, and the four market-named parameters take the names of their keys: `source`, `sourceType`, `subSourceType` and `online`. The order and the types stay as they are. Java callers pass arguments by position, so every existing call site still compiles and still sends the same values to the same keys. I considered wrapping the arguments in a parameter object or builder. That would touch every caller and change the public signature's shape, which is more than this problem needs. Aligning the names with the keys is the smallest change that removes the confusion.

The risky part is that the name `source` gets reused with a new meaning. I must replace every old use of `source` in the body with `appSource` before the new `source` takes over. Those uses are the identity for the items query, the "app_source" entry in both `params` and the event attributes, and the `ApplicationIdentity` passed to `getReferrerId`. If I miss one, it would quietly send the market source where the app source belongs, and the compiler wouldn't catch it, since both are strings. So I'll go through each reference on purpose rather than relying on a search-and-replace. The Javadoc `@param` lines change to match. The LIKE comment about the source being matched with wildcards refers to the app source, and its behaviour doesn't change.

Separately, in the upload loop, the check that marks a row as sent compares `apiResponse.responseCode` to the literal 200. I'll compare it to `HttpURLConnection.HTTP_OK` instead, which is the same value under a readable name. That needs the `java.net.HttpURLConnection` import. Only 200 counts as success, as before. Any other code leaves the row at sent = 0, to be posted again on the next call.

Nothing outside this file needs to change because the signature is positional. Any caller that names its own local variables after the old parameters may still read oddly, and those call sites probably deserve a look later. They aren't required for correctness.

A test should call `recordProcurement` with a different value in each of the string and boolean slots. It should then check that the queued JSON and the Answers attributes hold each value under the right key. "app_source" must get the third argument's slot value, meaning the one passed as `appSource`, and "source" must get the eighth. The `ApplicationIdentity` used for the lookup and the referrer id must also be built from `appSource`. For the upload path, one test should show that a 200 response marks the row sent, and another that a non-200 response leaves it unsent.